The game page's loading spinner is a plain hand-made dialog: a bare ProgressBar on a transparent, undimmed, non-cancelable window. It does not match the loading dialog the SDK already shows elsewhere, so the app looks inconsistent. The page loader should look and behave like the SDK's loading dialog, and MainActivity should go on creating it through the same builder.

Right now LoadingDialog extends Dialog and sets itself up by hand. It removes the title, gives the window a transparent background with zero dim, sets a ProgressBar as content and makes it non-cancelable. The SDK already has PangleLoadingDialog for this. The simplest fix is to subclass it and let its constructor do all the setup, rather than copy its layout over. Its constructor probably takes an Activity. So the private constructor and the Builder switch from Context to Activity, and build() now passes the activity. Callers probably pass the activity already, but each Builder call site still needs a check.

Once the page loader is a subclass, anything that looks for the SDK loader with an instanceof check will also match MainActivity's loader. In PangleVideoTest, loader() has to compare the exact class. A test should pin that the spinner shown while the page loads is a PangleLoadingDialog, and that the SDK test can still tell its own loader apart from it.